The reader's find bar is being moved out of its crowded file into its own place. The row for each text search hit still has to be usable from there. Tapping a hit must still move find to that hit, with the selected row highlighted, exactly as it does today.

Right now `ReaderBarsFindBarSearchHitContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit`. Its list position doubles as the hit's index in `find`. The click handler is a remembered `FindBarSearchAction(find, index)`, keyed on `find` and `index`. Being private, it can only be built inside its own file, so a find bar living elsewhere cannot hand it to a lazy list. I'm making it internal. I'm also declaring the supertype as a plain `(LazyItemScope, Int) -> Unit`, which reads more simply on a class than a receiver type. Kotlin probably still lets it pass where a `LazyItemScope.(Int)` lambda is expected, but that needs a check at the call site. The click action becomes `FindJumpAction`, which names what it does: jump to the hit.

The ink hit row gets the same treatment in step. That means internal, the same function-type form, and `FocusInkHitAction`. Every caller of the old action names still needs a look, along with whether those names still exist. A test should check two things: tapping row N moves find to hit N, and only the selected row takes the secondary container background.